The dialog button handlers in RatingHandler, and the click handlers in similar screens, are inline lambdas that forward to private helper methods on the host class. Each host class ends up holding small animate-then-act methods that exist only to back a single button. The goal is to move this behaviour into standalone, reusable click-listener classes. The dismiss and send-feedback behaviour must stay exactly as it is, while the host classes get thinner and the button logic can be reused and tested on its own.

At present, RatingHandler's dialog sets two lambdas. Cancel calls animateThenDismiss, which starts myAnim on the cancel button and then sets a DismissAnimationListener on that animation. Ok calls animateThenSendFeedback, which starts myAnim2 and then sets a FeedbackMailListener that holds the review EditText and the AlertDialog. The code comment says the listener still gets the end callback even though it is set after startAnimation, because the animation only runs on later frames. Each of these private methods exists only for one button, and the unused View parameter shows they are leftovers of lambda forwarding. I plan to replace them with two listener classes in a shared listeners package. One takes the handler, button, animation and dialog. The other also takes the EditText. This matches how the other screens are being converted, so it is better than keeping the lambdas and only renaming the helpers.

The new classes have to keep the same order: start the animation first, then set the listener. They also have to build the same DismissAnimationListener and FeedbackMailListener with RatingHandler as the owner, so those listeners may need to be visible from outside this package. I still need to check that. Because the animations are shared, each tap replaces the listener, and that behaviour should stay the same. A test should confirm two things: tapping cancel dismisses the dialog when the bounce ends, and tapping ok triggers the feedback mail using the typed review and then closes the dialog.